The reporting helpers have been renamed across the project. Like/dislike reporting on the evaluate card now lives under LikeOrDislikeReport.reportLikeOrDislike, DauReportUtil.reportLikeOrDislikeMsg and HagReportUtil.reportLikeOrDislike. The evaluate card view holder still calls the old names, so it will not build. Update its like, dislike and feedback paths to the new names, so that taps on the card keep producing the same like ("1"), dislike ("2") and feedback ("3") reports as before.

In EvaluateCardViewHolder the like handler sets the clicked flag, plays the animation and reports "1" through LikeOrDislikeReport. It then hands "like"/"LIKE" to DauReportUtil and HagReportUtil on AppExecutors.multiThreadPool under the task name "reportLikeOrDislike". The dislike handler does the same with "2" and "dislike"/"DISLIKE". The feedback path reports "3" in two places: inside onDismissSucceeded after the keyguard is dismissed, and in the plain else branch. The rest of the reporting layer is moving to more specific names, such as the AssistantReportUtils and DauReportUtil renames in CommonOperationReport. The old LikeOrDislikeReport.report, DauReportUtil.reportLikeOrDislike and HagReportUtil.reportEvaluation calls here probably no longer resolve.

I am doing a mechanical rename and nothing more. The argument values, the threading, the executor task name and the order of the animation and report calls all stay as they are, so the emitted data does not change. I could add shims that keep the old names alive, but that leaves two names for one operation, which the rest of the refactor is clearly avoiding. I have to catch both "3" call sites, or the keyguard branch breaks on its own. I should also search for any other callers of the old names. A test should check that a like tap reports "1" plus "like"/"LIKE", that a dislike tap reports "2" plus "dislike"/"DISLIKE", and that feedback reports "3" exactly once in both the locked and unlocked paths.